The verify-request list screen drives its list adapter through one-letter calls such as `a`, `b`, `e`, `o`, `p` and `d`. Nobody can tell from reading it which call binds the list, adds a header, sets the empty view, appends data, replaces data or ends paging. Several `a` overloads do quite different jobs and are told apart only by argument type. The circle list, circle search and block-user screens have the same problem. These call sites should use the adapter's descriptive method names, with exactly the same behaviour, so the paging and empty-state logic can be read and maintained safely.

Today `CircleVerifyListActivity` sets up its `CircleVerifyAdapter` with `a(rvApplyCircle)`, `b(placeholder)` and `e(R.layout.layout_loading_view)`. `showVerifyList` calls `e(view)`, `o()`, `a(Collection)` or `a(List)`, and `p()`. The error path calls `e(view)` again with the network-error view, and `showVerifyCount` calls `d(verifyCount)`. Reading this, I have to remember that `a` with a RecyclerView binds the list. `a` with a List replaces the data, and `a` with a Collection appends it. The explicit `(Collection<? extends CircleVerifyBean>)` cast is the only thing that chooses append over replace, which is an easy detail to break by accident.

The cause is only naming. The adapter base class probably also offers the usual descriptive names: `bindToRecyclerView`, `addHeaderView`, `setEmptyView` (both the int layout and the View forms), `loadMoreComplete`, `loadMoreEnd`, `addData`, `setNewData` and `remove`. That still needs a check against the class before I rely on it. I use those names directly rather than adding my own wrapper helpers around the letter calls. A wrapper would keep the opaque calls alive underneath and add a layer every screen must learn. Calling the real names makes each call explain itself.

Behaviour must stay exactly the same, so the mapping has to be one-to-one. The branch keyed on `hasNextPage` must still append in the true case and replace in the false case. The refresh spinner must still stop only in the false case, and `loadMoreEnd` must still run only when `lastPage` is true. I keep the Collection cast on `addData` so overload resolution does not change. In `showVerifyCount` the guard stays as it is: the call runs only when `rvApplyCircle` is not computing layout and its scroll state is idle. The success toast still shows either way. `d(int)` becomes `remove(int)`. Passing a count to a method that removes an item by position looks odd, but I am not changing what runs here; that probably deserves a separate look. The comment that names the call gets updated to match.

The same renaming covers `CircleFragment`, `CircleSearchFragment` and `BlockUserActivity`. In those screens, `a(...)` also sets the load-more view, the load-more listener and the item and child click listeners, and `a(true, true)` is `setHeaderFooterEmpty`. Each lambda cast on the click listeners stays so the right listener type is picked. I also need to look for any other screens that still use the letter calls.

A test should confirm that nothing visible changes. The first page replaces the list and stops the spinner, later pages append, the last page ends load-more, and the loading, empty and network-error views appear as before. Retry on the error view must still reload from page 0.